The method names in the chat session view don't match what the methods do. The ones that scroll by a screen are called item navigation, and the ones that move through page history are called page up/down. Rename them so each name says what the method does and callers read correctly.

Right now prevItem and nextItem scroll by a screen and then focus the first element in view. They don't step through single items. Their own comments say "Scrolls up/down by a screen". Meanwhile pageUp and pageDown go back and forward through history.index, and pageDown's comment even refers to "previousPage". So the names are shifted by one meaning. I want the scrolling pair to become pageUp and pageDown, and the history pair to become previousPage and nextPage. The history names match the existing comment. Bodies stay untouched; this is purely a naming fix.

The risk is the swap itself. pageUp and pageDown keep existing but change meaning, so any caller I miss compiles fine and silently does the wrong thing. In ChatCanvas, the left/right handlers for screenState 47 and 43 must move to previousPage and nextPage. The 57 and 51 key branches for screenState 47, 45 and 43 must move to pageDown and pageUp. Other callers still need a search. A test should check that pageDown changes scrollY and leaves history.index unchanged, and that nextPage changes history.index.